The script runner drives modules line by line, but it has no way to show what a module has set in the host app. There is no view of the web view's user agent, the publish host, or the privacy-update switch. I want a script line, "host", that prints these three values as one JSON line. Then a run can check that calls like setUserAgent really changed the host, not just that they answered.

Today HostRun reads script lines and switches on the first word. There are cases for things like "tap", "back dialog", "files" and "build", which sets a static field on Build through ReflectionHelpers. Anything it does not know goes to the module, which is created at its first call. Every answer is printed as one JSON line. Nothing prints the host-side state the module touches. For the user agent, the place to read it now seems to be the real web view's settings. The test that goes with this checks calls.webView.getSettings().getUserAgentString() where it used to check calls.host.getUserAgent(), and it expects the module's value to be appended after a space. So I read from calls.webView, not from the host object. The publish host and the privacy-update switch look like static state on com.deepe.sdk.WebShare, so I read them through WebShare.getPublishHost() and WebShare.isPrivacyUpdateEnabled().

I add one "host" case that prints the word "host" and then a JSONObject with the keys userAgent, publishHost and privacyUpdateEnabled. This matches the one-line-per-answer style. The case needs no arguments, and it should work before the module exists, because it only reads state. If the publish host is null, JSONObject.put with a null value drops the key. That is worth checking in a run. The class doc needs the new line type described. A test should pin down that after setUserAgent, "host" prints a user agent ending with the appended value.